In the electronic-delivery list screens, tapping a delivery opens its documents in the same list. Pressing the on-screen back button from there does not reliably bring the deliveries back. The list can stay on the documents, or the screen can close. Back from a delivery's documents should show the deliveries list again and keep the screen open. This should work from both the signed-deliveries screen and the general deliveries screen, since users move between the two levels constantly.

In DzsdYwListYqsActivity one ListView holds two kinds of content, deliveries through dzsdYwAdapter and documents through dzsdInfoAdapter. When an adapter already exists and isshuax is true, the refresh path clears the backing list, copies in the new rows and calls notifyDataSetChanged, but never sets that adapter on listView again. So after switching levels, the view can keep showing the other adapter. The documents branch also never sets typelx to 2, and the back handling probably reads typelx to decide between reloading deliveries and finishing. listdzsdInfo sends the current page and never resets it to 1, so a delivery opened after paging asks for a later page of documents. The yqs/dqs tab switches have the same stale-page problem. I will set typelx=2 when documents load, reset page and isshuax in listdzsdInfo and on both tabs, and re-attach the matching adapter in each refresh branch. Re-attaching is simpler than tracking which adapter is current.

Two failure paths need care. A JSONException while parsing leaves the pull-to-refresh spinner running, so I finish refresh and load-more there. The error branch toasts jsonObjectinfo's msg without a null check, which I add. DzsdYwListActivity probably needs the same treatment, which I still need to check. The test runs on both activities. It taps the first delivery, waits for two TDzsdInfo rows, clicks R.id.back, then waits for a single DzsdYw row and asserts the activity is not finishing.